The rounded-corner shape helper gives back a bare Compose shape, but the calling code wants it in the same wrapped shape type used elsewhere. There is also no helper for a pill shape (fully rounded ends), which the new UI needs.

Right now `os3.b(radius)` returns a plain `Shape` built from `RoundedCornerShape(radius.dp)`. The `a` field holds `CircleShape` and `d` builds a bottom-rounded shape, both typed as `Shape`. The call sites probably expect the shape boxed in `ns3`, the same way many of the modifier helpers in `p74`, `rp4`, `v22`, `z55` and `v62` now hand back `cp2` instead of a bare `Modifier`. So I'll make `b` return `ns3(RoundedCornerShape(radius.dp))`. I'll also add a no-argument `a()` that returns `ns3(RoundedCornerShape(50))` for the pill. The function can sit beside the `@JvmField a` because a field and a method don't clash on the JVM. I'm leaving the field and `d` as plain `Shape` so their current users keep working.

Some places feed `b`'s result into `v22.o`, `z55.k` or `v62.q0`, which still take a `Shape`. Whether `ns3` fits there needs a look, and those call sites may have to unwrap it. A test should check that `b(r)` wraps a corner of `r` dp and that `a()` wraps a 50 percent corner. It should also confirm that `d` still zeroes the bottom corners according to the mask bits.